Interstitials never appear. When Unity asks for one, the native side ignores the ad count, fires an unrelated insert and reports the interstitial finished at once. Real full-screen ads should show only after the required gap, and Unity should hear "finished" only when the ad closes or when none is shown.

Right now `showAd` drops both `activity` and `adCount`. It calls `MobAssist.showOtherInsert()` and then sends `FinishInterstial` to `NativeManager` straight away. So the `Interstitial_delay` timestamp that startup writes into preferences is never consulted, and no AppLovin interstitial is ever loaded. I want the full-screen ad created once, at the end of the same startup path that stamps the delay. `showAd` should then hand off to an `InterstitialCheckTask` on the UI thread.

That task decides from the elapsed gap and `adCount` whether to show an ad. Either it or the ad's listener sends `FinishInterstial`, so Unity gets exactly one message, and only after a showing ad closes. When an ad shows, the task re-stamps the delay. Sending the message synchronously, as the code does now, would break that.

Tests should pin down several things. An ad appears only once the gap has passed. The stamp is refreshed after a showing. Exactly one finish message arrives per call. The review insert for a review count runs at once when no ad shows, or after the ad closes. A rewarded video shortens the next gap.